The test helpers that tap a view by its text can match a view that is "shown" but has no size on screen. Examples are a zero-width or collapsed view, or a view on an off-screen page. When that happens a test clicks something no user could tap. The helpers should only act on views that actually occupy space, and a test should fail clearly otherwise.

Right now `Harness.tap` collects the activity's decor view plus any showing dialogs. It searches them for a `TextView` that `isShown` with the exact text, climbs to the nearest clickable ancestor, and calls `performClick`. `isShown` only checks visibility up the parent chain. A laid-out view with zero width or height still passes, so the helper can pick a duplicate label that is collapsed or not measured. The hint-based tap helper and `Session.tap` for pager words have the same weakness. I want them all to filter the same way.

I add `width > 0 && height > 0` to the match predicate, so the `until` loop keeps waiting for a visible, sized copy instead of settling on the first hit. After climbing to the clickable parent, I also assert that the parent itself has a size. That parent is the thing a finger would hit, and a sized child inside a zero-size container should fail with a readable message instead of a silent click. A test should pin down that a text present only in a zero-size view fails with "'text' shown".